BaseBackHomeActivityTest gives different results depending on test order. Activities left alive by earlier test classes still count as open, so the screen under test is not the only one on the stack. Each test should start with that screen as the only tracked activity.

Right now setUp in BaseBackHomeActivityTest clears state by deleting every account through AccountManager2. It does nothing about the activity tracking that ActivityLifecycleImpl keeps. That tracker is a singleton, so activities that earlier test classes started and never finished stay in its list. Any back-to-home behaviour that depends on how many activities are open then sees extra entries, and the result depends on which tests ran first.

The simplest fix is to clear the tracker at the start of setUp. I loop over getActivities() and call onActivityDestroyed for each stale activity, before the account cleanup. That uses the same path a real teardown would take, so I don't need to add a reset method to the tracker. One thing to check: if getActivities() returns the live list and not a copy, removing entries while I iterate over it could throw, so I need to look at that. A test should confirm that after setUp only the launched screen is counted, whatever ran before it.